The player-creation activity in the player activities package still depends directly on Otto's Bus type and on LocalStorage, although the related code is moving away from those references. It should drop both direct dependencies and still announce player creation and navigate onward as it does today.

Right now this activity imports com.squareup.otto.Bus and io.ixrolor.android.app.utils.LocalStorage alongside PlayerCreatedEvent, App, the avatar persistence service and the navigation targets MainActivity and TutorialActivity. The other files that change with this one probably take over whatever the activity used Bus and LocalStorage for, perhaps through an accessor on App. Once that happens, both imports are dead weight, or would tie the activity to types it should no longer touch. So I am removing them rather than keeping them around "just in case". I am leaving the PlayerCreatedEvent import alone, because the activity still needs to signal that a player was created.

Before settling on this, I need to check every remaining reference in the body. Any leftover field of type Bus, or any call into LocalStorage, has to be rewritten to go through the replacement path. Otherwise the file will not compile. I still need to look at how the companion changes expose the bus and storage, so that this activity uses the same route as the rest of the app.

A test should pin down three things after player creation. PlayerCreatedEvent is still delivered to subscribers. Whatever LocalStorage used to record is still persisted. The activity still routes to the tutorial or main screen as before.